Request codes for dialogs and launched activities are bare numbers such as 9100, 2700, 1400, 3100, 3200 and 6400. They are repeated across many fragments and must match between the caller and onActivityResult. A typo or a clash fails silently. We want each code defined once under a readable name and used everywhere, with behaviour unchanged.

In this fragment, onClick opens LivestockBreedSelectionDialog with setTargetFragment(..., 9100). onActivityResult then checks requestCode == 9100 together with DialogInterface.BUTTON_POSITIVE before it reloads animals by the selected breeds and updates the title. The two literals are linked only by a comment. If someone edits one without the other, the reload quietly stops. Other fragments have the same pattern: 2700 for AddEditSubjectActivity, 1400 for the workers dialog, 3100 and 3200 for medicine search and edit, and 6400 for tools. Some of these are shared across screens. Giving each a named entry in the existing Constants object in misc.constants keeps sender and receiver tied to one symbol. It also makes distinctness checkable in one place.

I'll replace both uses here with Constants.REQUEST_CODE_LIVESTOCK_SELECT_LIST_FRAGMENT. Other fragments get their own names, and each needs the Constants import where it is missing. The values must stay as they are so result routing is identical. A test could check that the constants keep their current numbers and that codes handled in the same fragment, such as search and edit medicine, stay distinct. The comments that quote numbers like 9100 are probably worth updating too, since they now point at a literal that no longer appears.